Event scripts hold their owner as a generic actor, and conditions and actions aim at generic actors. Yet scripts only ever run on monsters, and several condition classes have vague names. Scripts should be typed to monsters and use descriptive condition names, so the code reads clearly.

Today EventScript declares `owner` as an Actor. The condition factory builds a CompoundCondition for type 3, a Condition3 for type 12 and a ValueCondition for type 2. Condition2 and ScriptAction each have an Actor `target` too. Code such as SpriteShift has to cast its target to Monster to read its attack, which shows that in practice the owner is always a monster. I plan to narrow `owner` and the `target` fields to Monster rather than add casts at each use, so the type states what scripts really work on.

The three condition classes get names that say what they test. Type 3 becomes AnyCondition, type 12 becomes QuestStateCondition and type 2 becomes HealthThresholdCondition. The type numbers in the switch stay the same, so the script data does not change. Every place that assigns an owner or target must now pass a Monster, and I still need to check that no caller passes another kind of actor. A test should load a script and confirm that types 2, 3 and 12 give the renamed classes.